The weight measurement screen crashes when the user's height is missing (null) instead of showing the usual prompt to enter one. Pressing back can also be handled twice, because after our own handling the event still reaches the default behaviour. Both should behave cleanly.

The BMI guard calls getheight().equals("") before it checks getheight() for null. A null height therefore throws a NullPointerException rather than falling through to the toast. The middle check, getheight() != "", compares references and adds nothing. I'll reorder the condition: model non-null, then height non-null, then not empty. That short-circuits properly and drops the reference comparison. Height strings that are non-empty but not numeric would still fail in Float.parseFloat. That needs a separate look, so I'm not widening the guard here.

In onKeyDown, the branch that ends with finish() (and its sibling) handles the key, but control then falls through to super.onKeyDown. That probably runs the default back handling a second time. Returning true inside the handled block consumes the event. Other keys still reach super. A test should cover two things: a null height shows the toast without crashing, and back triggers a single finish.